The accessor on SpectrumPlot that returns a plot's x/y points is called getPoints2. The name is unclear and gives no hint of what the list holds. It should have a name that says it returns the plot's data points, and every caller should move to it so the code reads clearly.

SpectrumPlot exposes its point list through getPoints2, which returns the points2 field as a raw ArrayList. Callers read from it and add Point2f values to it: the perspective dialog, the XY table view, the XML tag handler, the text codec, the elemental analysis panel, the layout and render helpers, and several tests. The "2" suffix carries no meaning. I'm renaming the method to getDataPoints and keeping its behaviour as is. It still returns the same mutable list, so callers can keep adding to it directly. I'm not adding a deprecated alias, because every use is in this project and can move at once. Renaming the field is out of scope.

In the perspective dialog, minX and maxX still come from the first and last point. That still assumes at least one point and sorted x values, and span still has to be set before updateLabels runs. The other callers and tests change in the same mechanical way. I'll search the project for any remaining getPoints2 reference so the build compiles. The existing JCAMP, NMR and isotope tests should then pass unchanged apart from the new name.